The withdrawal screens record the chosen payout method as bare numbers: 0 for none, 1010 for bank card and 1011 for WeChat. The choose-method screens send the same numbers back in the "type" result extra. Because each screen spells these numbers out separately, nothing ties sender and receiver together, and one mistyped number would send a withdrawal down the wrong path without any error. The method codes should come from one shared, named definition used by every withdrawal and choose-method screen. Behaviour and the actual values must not change.

In ApplyOutActivity, selectMethod starts at 0 and becomes 1010 or 1011. That happens in two places. One is onActivityResult, for request 1000 when the result is OK and the data carries "type". The other is the restore of the last withdrawal, keyed on withdrawMethod being "wechat" or "bank". The submit path reads the same literals twice: once when no auth status is loaded, and again in the default branch of the auth-status switch. There it picks checkWithDrawBank or checkWithDrawWeChat. getPubKey reads them to decide whether bankMap or weChatMap goes to InputPswDialog. With 0, neither branch runs, so no dialog opens.

The problem is not a wrong value today. The codes are a contract between screens: ChooseOutWayActivity and LcbChooseOutWayActivity put 1010 or 1011 into the "type" extra, and the apply-out screens compare against their own copies. No single definition ties the two ends together. LcbApplyOutActivity and LcbApplyOutAllowanceActivity repeat the same pattern. I want every one of these screens to refer to OUT_BY_BANK and OUT_BY_WECAHT in CommonConstanse and import that class. I still need to check that CommonConstanse holds both names, with the values 1010 and 1011.

I prefer one project-wide constant pair over private constants in each activity. Per-class constants would tidy each file but leave the same cross-screen drift, since the sender and receiver would still hold separate copies. An enum would read better. But the value goes through an Intent int extra and a plain int field, and selectMethod == 0 already means "nothing chosen", so an enum would force conversions at every boundary for no real gain. The name OUT_BY_WECAHT has an unclear spelling. I leave it as it stands, because the other screens in this same change already use it.

There are edge cases to watch. onActivityResult switches on selectMethod, so the case labels need compile-time constants. OUT_BY_BANK and OUT_BY_WECAHT must be static final ints with literal initializers, or the switch will not compile. The getIntExtra default becomes OUT_BY_WECAHT. It stays unreachable, because hasExtra("type") is checked first, but the behaviour is unchanged either way. The values themselves must stay 1010 and 1011. Any sender I do not touch, and any saved state that holds the number, probably still depends on them. The 0 "none" state stays a literal, so nothing changes for it. I also reword the selectMethod doc comment so it names the constants in place of the numbers.

Other files have to move with this one. LcbApplyOutActivity and LcbApplyOutAllowanceActivity need the same replacements in their submit branches and onActivityResult, along with their comments. The choose-method screens need to put the constants into "type", both for the WeChat result and for the card result in clickView. ChooseOutWayActivity, the sender for this screen, needs a look to make sure it is converted too. After that, I should search for any remaining 1010 or 1011 that means a withdrawal method, so that no half-converted pair is left.

A test should pin the round trip. A bank result with a card from the choose-method screen should leave selectMethod at the bank code and show the card. A WeChat result should clear selectCard. Restoring the last withdrawal as "wechat" or "bank" should set the matching code. Submitting with no auth status should call the matching check method. getPubKey with selectMethod at 0 should open no dialog.